The flyer artwork tests cover the lab's editor, the relay against the host, and a refused tampered manifest. Nothing checks that opening the flyer help screen actually starts the background sync and pushes newer artwork from the phone to the host. If that trigger broke, or its pause between runs kept it from firing, the host would go on serving stale artwork and no test would fail. I want a test that signs and installs newer artwork on the phone, opens the help screen for the flyer, and confirms the host soon serves that same manifest.

The existing tests in this class already use the relay directly. They call PdfFlyerArtworkRelay230.refresh with a host from FlyerDownloadRoute.resolveFresh, and they import faces through PdfFlyerArtwork.importFace. What none of them do is go through DownloadHelpActivity, which I understand to be where the background sync starts. Job 6's happy path through that screen is the part without a test, so that's what I'm adding, next to the existing refusal test.

For setup, I first refresh against the host so the phone holds the host's current manifest, and I keep its revision. Then I write a solid-colour PNG into the cache dir, import it as the back face, and publish a manifest with a null front and that back descriptor through AdminClient.publishText. I pass the held revision, or 0 when nothing is held, plus a unique nonce. I verify the envelope it returns and install it together with the face bytes. Going through the real admin path makes the phone's copy properly signed and newer than the host's, which is the case the relay should push. Writing a manifest straight into storage would skip the signature and probably be refused.

The relay probably waits some minimum time between background runs in a process, and earlier tests or my own refresh call may have started that clock. So I move Robolectric's clock forward with ShadowSystemClock.advanceBy by a generous span before building the activity. The 30 days I pick is just "well past any pause". It doesn't depend on the actual value. A helper builds DownloadHelpActivity with kind "flyer" and calls setup.

The check needs to pin down what the host holds, not what the phone holds. I poll the host's public-artwork endpoint through the relay's Live exchange, capped at MAX_METADATA. Each poll counts only when the manifest is present, verifies, and has the same id as the one I signed. Until then it returns null, and any exception is treated as "not yet" so await keeps trying. At the end I assert the reply's version field is 1, so the endpoint's response format is fixed along with the content. All of this stays in the test file, with imports for ShadowSystemClock and Duration. If the sync never fires, the test fails when the await times out.